The product list's "in cart" price is computed by its own copy of the GST-and-rounding logic, separate from how the cart stores a row's price. Product rows should show exactly the cart's price for the same size, GST and quantity, so the two displays cannot drift apart.

Today ProductsAdapter prices the in-cart label in at least two places. Each place parses the amount and the gst, adds the percentage to the unit price, and formats the result with a "##.##" DecimalFormat using US symbols. It then parses that text back, multiplies it by the quantity in etAddCart, and formats the product again. DatabaseHelper.lineTotal already does this same calculation for updateProductInCart. It applies GST, rounds the unit price to at most two decimals, multiplies by the quantity, and writes the result with a dot. So the product rows repeat logic that can drift from the cart's.

I plan to have the adapter call lineTotal rather than improve its local copies. That leaves one definition of a row price. The quantity needs Integer.parseInt on the box text, where the code used to call parseDouble. I still need to check that the box can never hold a decimal or empty value at these points. Once the adapter no longer uses DecimalFormat, DecimalFormatSymbols, NumberFormat or Locale, those imports go away. I'll also widen lineTotal's comment to say that product and cart rows show its result. A test should pin "99.99" at 5 times 2 to "209.98", 50 at 5 times 3 to "157.5", and check that a dot is written under a comma locale.